In SteamSceneValues, the block that rebuilds each scene from its split fragments stores its working data in two snake_case locals, scene_stream and scene_doc. Every other local in the class uses camelCase, such as windowsPlatform, templateLength and sourceScene. The name scene_doc is also misleading, because the value is raw scene bytes and not a document. Please rename both locals to follow the class convention and to say what they hold. Behaviour must stay exactly the same: the same checks, the same order and the same error messages.

For each scene, the loop reads `fragments` entries named with the ".split" prefix from the base zip. Each one goes into a ByteArrayOutputStream sized to templateLength. The loop rejects a short non-final fragment and rejects an extra fragment past the expected count. It then collects the bytes into an array and checks that array's length and hash against the template. After that it runs the range phases, checks a hash after each phase, and finally puts the array into `result` under the scene name. Both the stream and the array use snake_case names, scene_stream and scene_doc. Nothing else in this method does, so they stand out. The word "doc" also suggests a parsed structure, when the value is just the reassembled scene bytes that `ranges` patches in place.

I'm choosing sceneStream and sceneData. sceneStream keeps the existing meaning and only fixes the casing. For the array I considered sceneBytes and sceneData. sceneData reads well next to the `result.put(scene, ...)` call and the `hash(...)` calls, and it doesn't clash with any name I can see nearby. Before settling on it I'll still check that nothing else in the method already uses that name. A broader cleanup, such as pulling the fragment loop into a helper, would give the array a clearer scope. It would also mix a structural change into what should be a pure rename, so I'm leaving the structure alone.

The main thing to get right is catching every use. The array is passed to `ranges` four times, to `hash` after each phase, and in the initial length and hash check. If I miss one, compilation fails, because the old name no longer exists. That makes the compiler a reliable check that the rename is complete. The phase order, the shared `occupied` BitSet, the exception texts and the trailing-data check are all unchanged. So is the `fullPlan` branch, which runs the component and full-range phases only when it is set.

Nothing outside this method should refer to these locals, since they are local variables. The edit stays inside this file. The comments around the fragment arithmetic and phase ordering don't mention either name, so they need no change.

For tests, existing coverage of the reconstruction should pass unchanged, and that is the point. Useful cases include a valid full plan producing the expected bytes per scene, and a partial plan stopping after the transform phase. Corrupted inputs should still raise "incompatible scene template", "extra scene fragment" and "trailing plan data" as before. If no such tests exist, I'd add one that round-trips a small plan and compares the resulting byte arrays.